The watermark preview builder is exposed as `WatermarkConfig.Builder2`, and that name is unclear. Every listener and bitmap target that renders a preview has to spell it that way. We want the builder available under the plain name `WatermarkConfig.Builder`, with all preview code using it. Preview rendering must behave exactly as it does now.

The opacity seek listener builds a preview in two branches. The image branch runs when `baseBitmap` and `watermarkBitmap` are set and the value is above 10. The text branch runs when `baseBitmap` is set, `watermarkText` is non-empty and the value is above 10. Each branch creates a `WatermarkConfig.Builder2`, fills in `image`, `overlay` or `text`, and sets `position` to 11. The same construction appears in the rotation, size and PDF scale listeners, the font and color listeners, the text-confirm and confirm-or-buy click handlers, and the two bitmap targets. Since it is the same type everywhere, the fix is a rename of the nested class inside `WatermarkConfig`, with every call site switched over. I am not adding an alias, because keeping both names would leave the confusion in place.

Each call site only changes its type and constructor name. Field assignments, guards and thresholds stay as they are, including the rotation text branch that checks `> 0` rather than `> 10`. Other users of `Builder2` may exist in files I haven't touched yet, so I still need to search the project for any remaining reference. A regression test should confirm that `new WatermarkConfig.Builder()` with the same fields produces the same preview bitmap as before.